If uploading the FCM token to our server throws, the app still records that registration is done, so it never tries again and the device stays unregistered for push. The app should only mark registration complete after a successful upload, and keep retrying on later settings responses otherwise.

Right now checkSettingData calls starFcmReg whenever the "gcm" preference is false. In updateTokenToServer, the AsyncTask's doInBackground calls ServerUtilities.registerGcm with the token and ANDROID_ID. Any exception there lands in an empty catch block. doInBackground then returns null, onPostExecute runs anyway and stores "gcm" = true. So a network failure or a server error looks the same as a success, and the retry built into checkSettingData never fires again.

The smallest fix is to call cancel(false) inside that catch. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so "gcm" stays false and the next settings response starts registration again. I prefer this to returning a success flag and branching in onPostExecute because it leaves the existing onPostExecute untouched. The comments in checkSettingData and on updateTokenToServer need updating to say the preference is set only after a good upload. One edge case: if registerGcm reports failure without throwing, it still counts as success, and that probably deserves a look. A test should fake a throwing registerGcm and check that "gcm" stays false. A second test should fake a successful call and check that "gcm" becomes true.